The debug viewer's helper builders are being reorganised. The helpers for constraints, category tabs, message rows, clear action, drag handlers and the triangle shape builder get new capitalised names. The parameterless constraint helpers become shared values instead of functions, and the list-content helpers now hand back content to apply to the list scope instead of emitting into it directly. The viewer screen still uses the old forms and has to follow. It should work exactly as before: same layout, tabs, clear button, collapse/expand, dragging and resizing.

Right now the viewer screen builds its top bar by calling lowercase helper functions. `debugViewerControlConstraints()` and `debugViewerClearConstraints()` place the control and the Clear text, and `debugViewerRowConstraints(controlRef, clearRef)` places the tab row. Inside the LazyRow and LazyColumn it calls `debugViewerCategoryItems` and `debugViewerMessages` as scope extensions. The click and drag handlers come from `debugViewerClear`, `debugViewerControlDrag` and `debugViewerResizeDrag`, and `TriangleShape` wraps `triangleShapeBuilder`. Those helpers are being replaced by capitalised ones, so every call site here has to move or the file stops compiling.

Most of the updates are plain renames with the same arguments: the clear action, both drag handlers and the shape builder. Four need different call forms. The start-bar and end-bar constraints no longer take parameters, so I pass them as values with no call parentheses. They are probably built once, the same way `TriangleShape` is kept at file level. The tab constraints still take `controlRef` and `clearRef`. The category-tab and message helpers now return something to apply to the list scope, so I invoke the result with `this` inside each lazy block. I could keep thin wrappers under the old lowercase names so this file stays untouched. I'd rather not, because that leaves two names for each helper. The new names also match the rest of the debug UI, where `TweakItem` becomes `DebugTweakView` and `conditional` moves to a shared ui file.

What I must keep unchanged is behaviour. The tab row still sits between the control and Clear. Clear still keeps its padding, gray bold style and click. Drag and resize still go through `detectDragGestures` inside `pointerInput(Unit)`. For checking, a UI test should confirm that category tabs and message rows still render in their lists. It should also confirm that tapping Clear runs the clear action, and that dragging the control and the resize handle still moves and resizes the viewer. The helper definitions themselves still need a look to confirm each new signature matches how I call it.